The splash test for a visitor with an access code set only checks that the lock screen is requested and then fakes a successful result. It never drives the real access code screen, so a regression where a wrong code unlocks the app, or a correct code fails to unlock it, would go unnoticed. The test should cover the actual unlock flow, including the rejection of a wrong code.

Right now the test launches the splash with a visitor flag and an access code of "1234". It asserts that the lock is started for result with request code 2 and that the splash is not finishing. Then it hands back a made-up RESULT_OK through shadowOf(splash).receiveResult. That tests how the splash reacts to a result, but not whether AccessCodeActivity produces it. I want to open the lock from the same intent the splash fired, using the shared Screens helpers that the other tests are moving to. Screens.open and Screens.typeCode are the parts I'll rely on.

First I type "9999" into vcvAccess. I check that tvErrorHint shows lg_access_code_incorrect and that the screen stays open. Then I type "1234" and expect the screen to finish. I pass the lock's own result code back to the splash, not a constant, so a wrong result code would fail the test. After that, MainActivity should start and the splash should finish. I'm renaming the test to say a wrong code gets refused. The imports for TextView and R come in too. Whether typeCode fires the completion callback synchronously still needs a check.